The bind and create methods in GameListAdapter are hard to read. Each field of a row goes through a throwaway local: a resource id stored in an int, a view pulled into a variable, a listener built into its own variable and then passed on. One AppCompatTextView local is even reused for three different views. Visibility is written as raw 0 and 8. I want the adapter to read plainly, with no change in behaviour. Every row should show exactly what it shows now, and clicks should act the same way. The same tidying is being done across the app.

Right now onBindViewHolder covers two row kinds. For a GameItem row it reads titleResId into i2, pulls the title view into an AppCompatTextView local and sets the text. It then does the same for the icon through i3. After that it reassigns that same text view local first to desc and then to advertFlag, and sets the flag's visibility with the literals 0 and 8. Last, it builds an ItemClickListener with the item and 2, stores the root FrameLayout in a local, and attaches the listener. The SupportedApp card row follows the same pattern with final locals: icon, iconResId, title, titleResId, desc, descResId, clickListener, root. onCreateViewHolder keeps both the LayoutInflater and the layout id in locals before inflating.

None of these locals does anything. Each is written once and read once right away, except the text view variable, which is reassigned between unrelated views. That reuse is the most confusing part, because a reader has to track which view appCompatTextView points to at each step. The literals 0 and 8 need a comment to make sense at all. So the readability problem is real, and it has no behavioural side.

My plan is to call each setter on the binding field directly, for example gameItemOatbBinding.title.setText(gameItem.titleResId), and to build the ItemClickListener inline where it is passed. I will replace 0 and 8 with View.VISIBLE and View.GONE. Those constants equal the old literals, so the flag shows exactly when isAdvert is true, as before. I will keep the existing comment about GONE releasing space, since it still explains the choice over INVISIBLE. I am not turning the locals into helper methods or a shared bind routine for the two row kinds. The two bindings differ, since only the oatb row has advertFlag and the listener codes are 2 and 11, and a shared routine would add abstraction without reducing much. For inflation, I will chain LayoutInflater.from(parent.getContext()).inflate(...) with the same layout id, the same parent and attachToRoot false. The comment about RecyclerView attaching the row stays next to the call.

The order of effects matters a little and stays the same. In the GameItem branch the title is set before the icon, and in the card branch the icon comes first. Every view is still set, the listener is still replaced on every bind, and the comment about a recycled row picking up the latest item still holds. The Intrinsics.checkNotNullParameter calls and the findChildViewById checks on required children stay as they are. That keeps the exception naming the first missing id, including tv_score, which the binding does not reference.

The imports need a look. AppCompatTextView and AppCompatImageView are still used in onCreateViewHolder (icon is an AppCompatImageView there), and View is already used for itemLayoutView, so View.VISIBLE should resolve. FrameLayout may no longer be needed in this file if nothing else uses it, so I will check before removing it. The same cleanup is happening in GameItem.toString, SettingFragment, GuessNumberResultHandler, StartUpContext and KeyboardView. Each of those has to stay behaviourally identical too. For example, SettingFragment switches to View.GONE, and GuessNumberResultHandler drops imports it no longer uses.

As for tests, a binding test should pin that an advert GameItem makes advertFlag VISIBLE and a non-advert one makes it GONE. It should check that title, icon and desc get the item's resource ids, and that clicking the root after rebinding a recycled holder acts on the newer item. For the card row it should check the three views and the click. An inflation test with a layout missing a required child should still throw and name that id.